The day's cash-sale query returns voided sales mixed in with valid ones, so a report listing cash sales for a period shows voided invoices alongside real ones. Voided cash sales should be fetchable on their own, and the regular cash-sale listing should leave them out. That way reports can print valid and voided sections separately.

Today getSaleCashByDate on saleDao returns every cash sale in the date range, voided or not. The test expects ids 3 and 1 for today, where 3 is the voided sale. Meanwhile getCountSale already leaves voids out and returns 2, and getTotalSale gives 180. So the listing disagrees with the count and total. The berita acara setoran report keeps a sale section and a separate void section. It needs one query for each, typed as Sale and Saled lists instead of strings. I'll filter voids out of the existing query and add a sibling, getSaleCashByDateVoid, for the voided ones. I prefer this to filtering in the report, because the DAO already treats voids as a criterion for counts.

The test should check that today returns only id 1 from the plain query and only id 3 from the void query. The count, total and quantity assertions stay as they are. The report generator's callers probably need a look to switch over.